The database data sources (PlayAnimRecordDataSource, and sibling classes such as NewsReadDataSource, GDTInstallsDataSource and MainActivityDataSource) build their Single-returning methods with RxJava calls whose names are unclear, like `Single.OooO0OO(...)` and `.OooO(Schedulers.OooO0OO())`. Nobody can tell what they do or which scheduler the work runs on. These methods should read as ordinary RxJava, using the standard operator names. They should keep their current behaviour: lazy work on subscribe, a background scheduler, and results wrapped in Optional.

Each `*Single` method in PlayAnimRecordDataSource (`insertSingle`, `loadAnimCountSingle`, `loadAnimSingle`) wraps a blocking delegate call in a `SingleOnSubscribe` lambda. The lambda calls `emitter.onSuccess(new Optional<>(...))` with the result. The Single is built with `Single.OooO0OO` and then passed through `.OooO(Schedulers.OooO0OO())`. Those names tell a reader nothing. The same unclear name `OooO0OO` means one thing on `Single` and another on `Schedulers`, which makes it worse. The shape of the code tells me what they are: the factory that takes a `SingleOnSubscribe` is `Single.create`, and the trailing operator that takes a scheduler is `subscribeOn`. For database work the scheduler is `Schedulers.io()`.

I am swapping in the standard names one for one and leaving everything else as it is. The lambdas, the Optional wrapping and the generic casts on the lambda stay. `create` keeps the deferred semantics: nothing touches the database until someone subscribes, and each subscription runs the query again. `subscribeOn(Schedulers.io())` keeps the blocking delegate call off the caller's thread. I am not rewriting these as `fromCallable`. That would change how nulls and exceptions flow, and the Optional wrapper exists precisely so a null result can be emitted.

The sibling data sources use the same pattern, and I am changing them all together. Other classes probably call the same unclear names and still need a look. A test should pin down three things. Subscribing runs the delegate call once and emits its result inside an Optional, including when the result is null. Nothing runs without a subscription. The work happens off the subscribing thread.